MainActivity's server-list state is hard to follow because the names don't match what the fields do. The field called "running" actually decides whether the splash screen stays up. "pendingItems" holds the server entries, and "logItems" holds the spinner labels. The method that refreshes the connect button is simply called "updateState". The shared activity holder also sits in the tasks package, although it is not a task. I want names that say what each piece holds or controls, and the holder in a common place. Behaviour must stay exactly the same. This matters so the UI code and tests that observe the splash and spinner state read correctly.

Today ResultRunnable handles the server list. For each entry it fills a CdnInfo, adds it to pendingItems and adds its name to logItems. It builds an ArrayAdapter over logItems for the spinner and then sets running to false. It then walks pendingItems to measure latency. Results are cached per key, where cdn values 2, 7 and 8 key by url and the others share one result per cdn value. Each label in logItems is rewritten as the name plus the cached delay or " --", and the selection listener is attached last. The running flag is what the splash keep-on-screen condition reads, so clearing it is what dismisses the splash. Nothing in the name says that, and the two list names hide that one holds CdnInfo objects and the other holds display strings.

I'm renaming rather than wrapping these in accessors. The fields are public and read from several packages, such as the select listener and the splash condition, so an accessor layer would only add indirection. The new names are entries for the CdnInfo list and extraEntries for the labels, which the adapter is built over. The flag becomes splashShowing and the button refresh becomes updateButtonState. ActivityHolder moves to the common package, so its imports change in ResultRunnable and ViewAnimator. ServerSelectListener must read entries at the chosen position. The splash condition must read splashShowing. ConnectTask, which ResultRunnable imports from tasks, needs a look to be sure it still compiles against the renamed fields.

Ordering has to stay as it is. The flag is cleared right after the adapter is set and before the latency loop. The listener is still attached only after every label has its result. A Robolectric test should launch the activity and wait until extraEntries is non-empty and splashShowing is false. It should then check that each spinner label is the name followed by a delay or " --". It should also check that selecting a position resolves to the matching element of entries.